In the group banners dialog, the page navigation buttons behave wrongly. Each button's state follows the wrong page flag, so "previous" and "next" show up or hide at the wrong times. Each button should appear exactly when its direction is actually available.

Right now `prevLoading` aliases `prevEnabled` and `nextLoading` aliases `nextEnabled`. The dialog's binding reads `prevLoading` and `nextLoading` to drive the page buttons. By the binding's wiring, the field called `prevLoading` controls the "next" button and `nextLoading` controls the "previous" button. So the current aliasing links each button to the opposite direction's availability. On the first page, for example, the previous button shows while next stays hidden. The names are unclear, but the binding is what consumes them.

I can fix this in the view model or in the layout. I'll swap the aliases here, so `prevLoading` points at `nextEnabled` and `nextLoading` points at `prevEnabled`, and update the comment to state that mapping. That keeps the binding untouched. Because these are shared MutableLiveData instances and not copies, existing updates to `prevEnabled` and `nextEnabled` reach the buttons without any extra code.

A test should check this. On page 0 with more pages available, the field that shows "next" should be true and the field that shows "previous" should be false. On the last page the values should be the reverse.